The end-of-stage code in the game screen is hard to follow because its names say the wrong thing. The flag that picks between the two end messages is called a "hard mode" flag, but it records whether the player cleared the stage or ran out of lives. The method that begins the closing fade is named as if it starts a level. The loading hook and its step count are named after idle ticks and rows. Several spots also hide assignments inside conditions or use throwaway temporaries. I want the code to read truthfully, with behaviour left exactly as it is.

Today `startLevel(boolean hard)` does nothing unless `fadeRow` is -1. When it does act, it stores the argument in `hardMode` and sets `fadeRow` to 0, which starts the row-by-row fade. Once the fade reaches `gridRows`, `hardMode` picks text 28 or 29. The flag also gates the level-49 message. On the soft-left key it decides whether to go on to the next stage, and at level 49 it deletes "bobr.save". The callers settle the meaning. `CreatureScene.update` passes true when `spriteCount` reaches zero, and `Bullets` passes false when `Paddle.lives` drops below zero. So the flag means the stage was won, and the method ends a stage rather than starting one. I'm renaming them to `stageWon` and `endStage(boolean won)`. A call like `startLevel(true)` placed under "all creatures gone" actively misleads the reader.

I considered keeping the names and adding comments, or swapping the boolean for a small result type. Comments would leave the call sites reading wrong. A new type adds weight to a MIDP code base for a two-way choice, so a well-named boolean is enough. The guard on `fadeRow == -1` stays as it is. A second call during the fade is still ignored, so a stage that is won and lost in the same frame keeps whichever result came first.

The loading hook is the same kind of problem. `onIdle(int tick)` is a switch over loading steps, and case 2 allocates `pixels` and `backPixels`. The constructor's `setRowLimit(3)` really sets how many steps run. I'm renaming these to `loadStep(int step)` and `setLoadSteps(3)`. That has to happen together with the base class in `GameCanvas`, since it declares the empty hook, the field and the setter. Otherwise the override silently stops overriding. The first-run test reads the field reflectively by the string "rowLimit", so that string has to become "loadSteps" too, or it will fail at runtime rather than at compile time. While in `GameCanvas` I'll also rename `keyNone`, which is index 0 and is used as the up key for scrolling, to `keyUp`. The places that index `keysDown[0]` directly should probably use the constant.

The rest is local tidying that must not change results. `mirror = ++mirror % 2` already evaluates to `(mirror + 1) % 2`, but it writes the variable twice in one statement. `blendColor` declares its channels and then assigns them inside their own initialising expressions. I'll split each into a plain load followed by `-=`, using the same formula and the same integer division. In `drawGlow` I'll pull the `distSq` assignment out of the `if` and read `pixels[index]` instead of recomputing the index. The laser loop gets the same split for `column`. I'll inline the temporaries that add nothing: the ripple's `xa`/`ya` and `k`, the laser's `white`, and the bounding-box `col1`..`row2` for bullets and the paddle. I'll also write `0x1B` as 27 to match the neighbouring 28 and 29.

The edge cases to watch are order and overflow. `blendColor` must still clamp `weight` to 0..100 before use. The channel arithmetic has to stay in the same integer order, because reordering a multiply and a divide changes how the result is truncated and so changes the result. The inlined `Math.max`/`Math.min` bounds must keep the same argument order when passed to `drawGlow`.

For tests, the reflective check should confirm that loading still runs three steps under the new field name. I'd pin `blendColor` against a few fixed inputs, including alpha below 0 and above 100. I'd also check that `endStage(true)` and `endStage(false)` produce texts 28 and 29 after the fade, and that a second call while `fadeRow` is not -1 is ignored. The scroll test should press `keyUp` by name.